Comparing or hashing a JCAOSECPublicKey whose domain parameters are absent throws a NullPointerException. Such keys should behave like ordinary values: equality and hashCode should work when parameters are null, so the keys can be compared and kept in hash-based collections.

Today equals compares getQ() and then calls this.getParameters().equals(other.getParameters()), and hashCode XORs getQ().hashCode() with this.getParameters().hashCode(). Both dereference getParameters() unconditionally, so a key without parameters fails with a NullPointerException. For equals this happens only once the Q values already match, because of the short-circuit. I will guard both places: equals treats two null parameters as equal and null against non-null as unequal, and hashCode uses 0 for the missing parameters. This keeps the contract consistent, since equal keys still hash the same. Objects.equals and Objects.hashCode would do the same job, but an inline ternary is small and adds no import. I leave getQ() untouched and assume it is never null.

Tests should cover several cases. Two keys with the same Q and null parameters are equal and have equal hash codes. A null-parameter key is not equal to one with parameters, in either direction, and neither comparison throws. Keys that have parameters still compare as before.